BeanUtils.getBean is meant to hand out one shared instance per class name. When two threads request a bean for the first time at the same moment, each can get its own object, so callers end up with different singletons. Concurrent first access should always yield the same instance.

Right now getBean looks up the type in instanceDictionary. If it finds nothing, it builds an instance reflectively and then calls put with it. Nothing stops two threads from both missing the lookup and both constructing. Each thread then overwrites the map entry and returns its own object, so the two callers see different instances and one of them holds an instance nobody else will ever get again. I could lock the whole creation step, but that serializes every first creation and risks holding a lock while a constructor runs arbitrary code. Instead I use putIfAbsent and return whatever is already stored when another thread got there first. A duplicate may still be constructed and thrown away, which I accept. This probably relies on instanceDictionary being a concurrent map, and I should confirm that.

For the test, I add a bean whose constructor counts down a two-party latch and then waits on it for a bounded time. That forces both threads inside construction together. The test calls getBean from an async task and from the test thread, then asserts both results are the same object.